The weather list adapter's view holder still casts every `findViewById` result to `TextView` or `ImageView` by hand. With current Android SDKs, `findViewById` is generic, so these casts are redundant. They add noise and draw lint warnings. `onCreateViewHolder` also builds the holder in a throwaway local variable before returning it. I'd like this adapter tidied so it reads like modern Android code and the IDE stops flagging it. Its behaviour must not change: the same views are bound, and the same row layout is inflated without attaching to the parent.

The `WeatherViewHolder` constructor looks up twelve views from the item layout: the date, max and min air temperatures, wave height and wind speed for the `_m`, `_n` and `_a` slots, and three flag images. Each lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast. Because `findViewById` is generic on the SDK level this project probably builds against, the return type is inferred from the field it is assigned to. The casts therefore do nothing at runtime and only trigger redundant-cast warnings. `onCreateViewHolder` inflates `R.layout.city_weather_day_layout` with `attachToRoot` false. It then stores the new holder in a local `vh` that is returned immediately.

I'm dropping the casts and returning the new holder directly. I'm not switching to view binding or a library such as Butter Knife, even though the repetitive field-per-view pattern invites it. That would touch the layout, the build configuration and every use of these fields. A cleanup like this should stay small. The field declarations keep their existing types. Inference depends on those types, so if a field were ever declared with the wrong type, the failure would still be a `ClassCastException` at runtime, just as it is today. Nothing new is introduced on that front.

No other file needs to change. It's worth confirming that the compile SDK is high enough for the generic `findViewById` signature. If it isn't, these assignments won't compile, so the build itself is the main check. The inflate call and its comment about `attachToRoot` stay as they are. A test, if one exists for this adapter, only needs to pin down that `onCreateViewHolder` returns a holder whose text and image fields are all non-null for the inflated row.